The APK update downloader reaches the shared HTTP client through classes with unclear, meaningless names and one-letter methods (q4.r_2, I.c_2, response.e(), body.h().q()). That makes the download path hard to read, review and debug. The downloader should use the plain OkHttp API, the same way the version check and the video hash code do. Download behaviour should stay exactly as it is.

Today the download routine takes AppState.httpClient as a q4.r_2 and builds the request through I.c_2 with k() and d(). It executes with a(...).f(). It then checks success with e(), reads the status from field p, takes the body from field s, gets the length from e(), and opens the stream through h().q(). AppState is switching to returning a plain OkHttpClient from the builder's build() instead of wrapping it in q4.r_2. Once that lands, this declared type no longer fits. So I am moving the file to OkHttpClient, Request.Builder, Response and ResponseBody, with url(), build(), newCall().execute(), isSuccessful(), code(), body(), contentLength() and source().inputStream(). VersionCheckTask and VideoHashCalculator make the same move, so all three callers read alike.

The control flow stays the same. The parent directory is still created. A non-success response still throws an IllegalStateException carrying "HTTP " plus the status code, and a null body still throws "prazno". contentLength() can still be -1 when the length is unknown, so I need to check that the progress code further down handles that the way it did before. A test should check three things: that a successful response writes the full body to the file, that a failing status produces the "HTTP <code>" message, and that progress updates still work when no content length is sent.